In the account language test, the step that picks "Español" only fires a programmatic click on the row. It never checks that a real tap in the window selects the language, or that the row visibly shows it is picked. The test should exercise the real tap and confirm the selection mark appears before submitting.

Right now the test finds the "Español" row in the LanguageChangeActivity's decor view, wraps it with `clickable(...)` and calls `performClick()`. That skips dispatching a touch, so it can pass even if the row can't really be tapped. It also never checks what the user sees after choosing. The next step goes straight to `language_submit`, so a row that never shows its selection would go unnoticed.

Instead I'll keep a reference to the found view and send a real tap with `AppRun.tapInWindow`. Then I'll wait with `AppRun.until` for the `selected_state` view, looked up through the found view's parent, to be shown and laid out with a non-zero width. I look in the parent because the found view is probably the label text, not the whole row. Checking only `isShown` could pass before layout, so the width check is there too. The rest of the flow stays as it is: the disabled-submit assertion, submit, and waiting for LanguageChangingActivity to finish.